Our activities each re-check the server's "success" code inside their request callbacks before acting, which duplicates the same guard across registration, password reset and change, feedback and list screens. The request layer should be the one place that decides whether a response succeeded, so these screens can act directly on what they receive.

In RegisterActivity, both the verification-code callback and the register callback show the "message" toast and then act only when optInt("success", -1) equals 0. For the code request that means starting a 60000 ms TimeCount and focusing edtVerCode. For registration it means saving login_name and login_psd through SharedPreferencesUtils and calling LoginUtil.login. The same guard appears in UpdateUserPwdActivity, ResetPasswordActivity and FeedbackActivity. DetailsActivity and MessageActivity use the inverted form that toasts and returns early. I want to drop all of these so each callback simply performs its success action, while keeping the message toast where it already is.

This is only correct if RequestUtilNet.MyCallback is never invoked for a non-zero success code. I still need to confirm that in the request layer and make sure it surfaces the failure message itself. Otherwise a failed registration would store credentials and attempt a login, and a failed code request would still start the countdown. I also need to check that the toast isn't shown twice on success. A test should pin down two cases. A response with success other than 0 must not reach these callbacks. A response with 0 must start the timer, or save the credentials and log in.